The router management screen no longer builds. The shared MQTT base fragment and the router service interface it relies on have been reworked, and sibling screens such as the security settings, static IP and security mode screens have already moved over. This screen still calls the old base-fragment helpers and the old reboot and factory-reset endpoint names. It needs to compile against the current base class and service interface. Its behaviour must stay exactly as it is: reboot, restore, unbind handling, the layout it shows, and every settings entry opening the same screen.

This fragment extends MQTTBaseScrollFragment and leans on it heavily. restartRouter() and recoverRouter() each return early when TopicUtils.isUniqueCodeEmpty(), show loading, and call routerApi().restartRouter(...) or routerApi().recoverRouter(...) with MmkvStore.getCurrentRouterId(). About eight DebouncedClickListener handlers open settings activities by passing getHostContext() to their start helpers. The MQTT handler parses the unbind result with parseResult(message), and getLayoutId() supplies R.layout.fragment_router_manager_layout.

The cause is upstream. The base fragment's helpers and the router service's methods have both been renamed. In the sibling fragments that were already moved, the start helpers now receive asBaseView() in place of getHostContext(). Result parsing goes through logMessage(...) in place of parseResult(...). The layout-id override is now named reconnectIfVisible(). The service method names changed too, for example getSecurityStatus became getRouterSafeMode and setSafeMode became adjustSafeMode. So the restart and recover calls here probably need the matching new names, which look like reboot and restoreRouter. I still need to confirm both against the interface before relying on them.

One option the code suggests is to put forwarding methods back in the base class under the old names, so this file would not need touching. I would rather not. That leaves two names for the same hook, and the sibling fragments have already committed to the new names. Following them keeps the screens consistent. The other option is to rewrite the click handlers to build Intents by hand. That would bypass the start helpers, and those helpers are probably where the shared launch setup lives. So I am making a straight rename and leaving the logic alone.

The name reconnectIfVisible() is an unclear name for something that returns a layout resource. Still, the sibling fragments override it with their layout ids, so that is the hook the base class reads. I am keeping @Override on it, so that if the base signature differs the compiler flags it rather than silently adding an unused method. The activity start helpers come in two shapes. RouterInfoActivity and RouterUpdateActivity are started through a Kotlin Companion, and the rest through static Java methods. Each one has to accept what asBaseView() returns, and I still need to check every signature rather than assume it.

For the unbind handler, I am assuming logMessage returns an MBaseResultData or null, just as parseResult did, and I will confirm that against the base class. Several things must not change: the null branch that leaves loading visible, the rule that only a result of 1 counts as a successful unbind, the onData comment saying reboot success is handled by the ready message, and the early returns on an empty unique code.

A test should pin down four things. Reboot and restore each hit the new endpoint with the current router id, and they make no request when the unique code is empty. Every settings row opens the same destination as before. The fragment inflates fragment_router_manager_layout through the renamed hook. An unbind message with result 1 hides loading and reports success, any other value shows the failure toast, and a message that cannot be parsed leaves loading up.